On the profit-and-loss screen, choosing a custom date range in the filter sheet should redraw the daily profit-and-loss chart, the asset estimate and the cumulative figure for that range. If the new request is still loading when the screen rebuilds its modules, those modules can miss the data: the bars and subtitles do not reflect the chosen days. The charts should always show the answer for the range the user picked. This needs a regression test that walks the real tablet filter flow and checks the numbers that come back.

In TelreNexFragment, the daily profit-and-loss module calls viewModel.setDateRange(dateRangeLiveData.value) and then reads viewModel.dailyPnlState.first(). The total-asset block does the same with viewModel.pnlState.first(). The comment there says first() takes one value and stops listening, so later updates do not rebuild the view. Only the ApiResult.Success branch fills in the percent, the BarChart and the shared list. Any other first value leaves the module without data.

The likely cause is timing. Setting a new date range probably starts a fresh request, and the state's current value then becomes ApiResult.Loading. first() grabs that Loading value at once, the Success check fails, and the coroutine never looks at the state again. The response arrives later, but nothing is listening for it. On the first load this may go unnoticed if the state is already settled. Picking a range from the filter sheet is the path where Loading is almost certainly what first() sees.

The smallest fix is to keep the one-shot read but skip the transient state: first { it !is ApiResult.Loading } for both pnlState and dailyPnlState. This keeps the intent stated in the comment, which is to build once and not rebuild on every later emission, and it waits for the outcome that matters. I considered collecting the flow continuously and redrawing on each emission. That would change the module's lifecycle and could duplicate views, which is exactly what the comment is guarding against. Failures still pass the predicate, so an error result ends the wait and the module shows its non-success form as before. One thing I still need to check is that these flows always leave Loading in the end. If a request could hang in Loading, this block would suspend until the fragment's scope is cancelled. I believe that is acceptable, but it deserves a look.

The test has to drive the real UI. I sign in a fresh user and seed the stub server. The user gets a 0.5 BTC deposit 20 days ago, and there are two BTC/IRR prices: 1.0 billion 20 days ago and 1.1 billion 8 days ago. I open the fragment through its deep link and tap the filter row's btn_filter. In the TelreNexFilterBottomSheetFragment I choose the custom range and open the DateRangePickerFragment. There I set 12 to 8 days ago on the DateRangeCalendarView, submit, and then press the sheet's submit button. The range calendar is what the sheet shows on a tablet, so the test runs with a tall sw600dp qualifier to keep every row laid out.

The assertions pin the outcome. I wait until both the daily chart in row 5 and the estimate chart in row 3 have five entries each. The daily bars should be 0, 0, 0, 0 and 5e7, because the 0.1 billion price rise on 0.5 BTC lands only on the last day. The row 5 subtitle should read "50 M". The estimate's last point should be 5.5e8. The cumulative subtitle in row 4 should contain 50000000. Five entries and those exact values prove the charts reflect the picked window and not the default one.

The existing portfolio test stays as it is. It should still pass, since a settled first value also passes the new predicate. I end the new test with a Screens.show snapshot so the screen can be inspected.